The member selection screen can crash when the member list request finishes after the user has already left the screen. This happens on both a successful load and a failed one. A late response should simply be ignored once the screen's views are gone, so the app does not crash.

In getMemberList, the onSuccess callback touches load_error and list_recycler directly, and onFailure touches load_error. These look like synthetic view references tied to the fragment's view. The request is asynchronous. If the user navigates away before it returns, the view is probably destroyed and those references resolve to null, so the callback throws. The retry lambda in onFailure calls getMemberList(search) again, which keeps the same exposure alive.

The smallest fix is to make each view access null-safe: load_error?.hide(), list_recycler?.adapter, and load_error?.showError. I could cancel the request in onDestroyView or check isAdded first. But I don't know whether MemberList.getMemberList can be cancelled, and safe calls cover the issue without touching other code. One edge case: memberSelectAdapter is still created and stored even when list_recycler is null. It may be worth checking that a later view creation attaches it. A test should deliver success and failure callbacks after the view is destroyed and expect no crash.